In the switch events window, setting an event filter with only a From date and no To date does not appear to be covered by any test, so a regression there could go unnoticed. A user should be able to apply such a half-open filter, have the dialog close on OK, and then choose "Show all events" without the window failing. A regression test is wanted for this.

The test class already drives the applet through Swing. It opens the events window with "Display Switch Events", opens the "Event Filter" dialog via "Edit event filter", and uses the filterDialog and press helpers. What it does not exercise is a filter with only a From date and no To date. That case is easy to mishandle, because code that reads the To calendar without checking setToDateSelected could trip on an unset value. No other file changes, so I am only adding a regression test that pins down current behaviour.

I set the filter directly with EventFilterDlg.setEventFilter, using an EventFilterSettings that has setFromDateSelected(true) and a fixed GregorianCalendar of 1 January 2000. That is more reliable than typing into date widgets. The OK press goes through invokeLater, because a modal dialog would block invokeAndWait. I then wait for the dialog to close, which shows the filter was accepted. Finally I call "Show all events" through invokeAndWait, so any exception on the event thread surfaces while the test runs. The 40-second timeout matches the neighbouring tests and guards against a hang.